Several Z-Wave response handlers decode reports incorrectly. Replies that arrive with a "complete" status are dropped, so the final data never reaches the app. Multilevel sensor reports often lose their scale and are discarded. Thermostat supported-mode reports show AUTO whenever COOL is supported, and every later mode is read one bit too low. Some handlers also misjudge whether a frame is multi-channel, which shifts the endpoint and payload bytes. Each of these reports should decode to the values the device actually sent, so users see correct sensor readings, thermostat capabilities and endpoint data.

There are four separate decoding faults in this response parser. Each one is small, but each one makes a report disappear or show wrong values. In four handlers the code slices the buffer at position 2 and passes the slice to checkStatus. It returns early whenever checkStatus reports false. A comment in three of those handlers says checkStatus consumes the status byte, and the code then rewinds to read the status again. The handlers clearly expect to go on and parse data after the status. My reading is that checkStatus probably returns false for a COMPLETE status, so the last report of a transaction is thrown away. I still need to confirm that in checkStatus itself.

I don't want to change checkStatus. Other callers may depend on its return value, and changing it would widen the effect of this fix. Instead, each of the four handlers keeps going when the status byte is COMPLETE. I'll read that byte with the absolute alteredBuffer.get(0). An absolute read doesn't move the position, so the existing consume-and-rewind logic in those handlers is unaffected. Any other false result from checkStatus still returns early, as it does now.

The sensor report packs three fields into one byte: value size in bits 0 to 2, scale in bits 3 and 4, and precision in bits 5 to 7. Right now the scale is masked but not shifted. The comment admits that getScale receives 0, 8, 16 or 24. A getScale lookup by scale index would only match 0, so any non-default scale gives null and the report is dropped. The fix is to shift the masked bits right by three so getScale receives 0 to 3, and to update the comment to match. I'll use an unsigned shift. After masking the value can't be negative, so this is just for clarity. The length and precision handling stay as they are.

In the thermostat supported-modes bitmask, AUTO tests 0b00000100, the same bit as COOL. AUX_HEAT, RESUME, FAN_ONLY and FURNACE each sit one bit below where they belong. OFF, HEAT and COOL correctly use bits 0, 1 and 2. The rest should continue in order: AUTO on bit 3, AUX_HEAT on 4, RESUME on 5, FAN_ONLY on 6 and FURNACE on 7. FURNACE then checks 0b10000000 against a signed byte. That is fine because the comparison is done on the int-promoted masked value.

Three handlers call isMultiChannel on the raw buffer, whose position has probably already moved past the header. Right after the check they read the endpoint with a relative buffer.get(). That read needs the buffer's position to stay where it is. The other handlers hand their helpers a slice that starts at index 2. I'll build the same kind of view for isMultiChannel from a duplicate positioned at 2 and sliced. That way the check looks at the bytes it expects and never moves the real buffer's position. Repositioning the shared buffer and restoring it afterwards would also work, but it is easier to get wrong. I should check that isMultiChannel really expects index 0 to be the start of the command payload. I also need to see whether other callers pass it something different.

Tests should pin down the following. A COMPLETE status reply must still produce its data in each of the four handlers. A sensor report with scale bits 01, 10 and 11 must map to the matching SensorScale rather than being dropped. A supported-modes byte with only bit 2 set must report COOL without AUTO, and bit 7 alone must report FURNACE. A multi-channel frame must yield the correct endpoint id and payload. A plain single-channel frame must still leave the endpoint at 0.